Two purchase-page pickers need to cope with incomplete server data. An installation-address option that arrives without an id should still appear in the list, showing the contact's name, and should not look selected when another address is. An installment picker whose component lists no orders should simply show an empty list. Both cases need tests so that they stay working.

I'm going to pin down two edge cases in the purchase kit adapters. The first is InstallationAddressAdapter given a ServiceAddressComponent whose selectedId is "5" but whose single option carries only fullName and usable, with no id. The row for that option should still render "Li Lei" in tv_title, and its item_check should be GONE, because it is not the selected address. The adapter probably decides the check state by comparing each option's id with selectedId. If that comparison is made on the option's id, a missing id could throw rather than just fail to match. I still need to look at how the check state is decided in the adapter, and make the comparison tolerate a null id. The second case is InstallmentPickerAdapter built from an InstallmentPickerComponent with an empty details array. A ListView using that adapter should report a count of zero rather than fail when the adapter is set.

For the tests, I'll build the components straight from small JSON snippets and drive the adapters directly under Robolectric. That checks the adapter behaviour alone, without opening the whole purchase page. For the address case, the test asserts both the title text and the check visibility. That way a fix which merely avoids the crash but marks the row as selected would still fail. The empty installment list only needs a count check. Related edge-case tests sit in the activity-level purchase tests, and the code under them may need fixes of its own.